The data binding implementation classes compare variable ids and notify property changes against bare integers (1, 2, 3, 4) standing for adapter, layoutManager, presenter and viewModel. Those ids belong to the generated BR constants, and the literals can drift silently whenever a variable is added or the ids are renumbered. A wrong literal sends a value to the wrong setter or fires the wrong notification. The binding classes should refer to the variables by their symbolic BR names, so they stay correct as the id set changes. This applies across all binding implementations, not just one.

In ActivitySubMessageBindingImpl, setVariable picks setPresenter, setAdapter, setLayoutManager or setViewModel by comparing variableId against 3, 1, 2 and 4. Any other id falls through and returns false. The adapter and layout manager setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The comments tie these numbers to the variable names. Nothing in the code enforces that tie, though. If BR assigns different values, setVariable dispatches a value to the wrong setter and throws a ClassCastException, and listeners hear about the wrong property.

The fix is to compare against BR.presenter, BR.adapter, BR.layoutManager and BR.viewModel, and to notify with the same constants. This needs an import of com.telnetec.tool.BR. I could add a local table of named constants in each class, but that just duplicates BR and can drift in the same way. Pointing at BR makes the binding follow whatever ids the generator produces.

The dirty-flag masks (0x2, 0x4, 0x12, 0x14) stay as they are. They are per-class bit positions, not BR ids. While I'm in executeBindings, I'll drop the dirtyFlagsLayoutManager local, which is only used once, and test dirtyFlags & 0x14L inline. That matches how the adapter branch is written and changes no behaviour. The same swap has to happen in ActivityListBindingImpl, FragmentTabHomeBindingImpl, ActivityEnviromentChangeBindingImpl, FragmentTabCustomerManagerBindingImpl, ActivityRemindSettingBindingImpl and the other binding classes. Each one only accepts its own subset of ids, for example list has no adapter and the home fragment has no presenter. The unknown-id path must keep returning false.

A test should call setVariable with each BR constant and check that the matching getter field is set and true comes back. It should check that an unrelated id returns false and stores nothing. It should check that setAdapter and setLayoutManager notify with BR.adapter and BR.layoutManager. After only setLayoutManager, executeBindings should apply the layout manager to recyclerView and leave the adapter alone.